The quote-count field on QuoteScreenFragment is misspelled "qoutesNb". Other names have the same problem: getCurrentQoute, a setCurrentQuote parameter called "text" that actually holds an index, and a bare 22 in the state switch. These make the code harder to read and search. I want clear, correctly spelled names everywhere they are used.

TenderListActivity's random-quote menu item calls randomGenerator.nextInt(QuoteScreenFragment.qoutesNb) and uses the result to index quotes. The comment above that call repeats the misspelling. Since the field is public static, renaming it breaks every reader. That covers this activity, GoldenListActivity, ValentineListActivity and SummerDaresListActivity. It also covers QuoteScreenFragment's own declaration, the per-state assignments in the loader, and the rollover logic in update(). I'm renaming the field to quotesNb everywhere and fixing the comment so it matches. I'm not adding a getter, because the callers already read the field directly and a plain rename keeps this mechanical.

Nothing should change in behaviour. The index still lies in 0..quotesNb-1, and nextInt still throws if quotesNb is 0, as it is before the loader runs. Callers of getCurrentQoute need a look so they can follow that rename too. Compiling is the main check. A test could also pin down that the random index stays within bounds once the quotes are loaded.